The fragment navigation code in MerchantQuoteActivity and several sibling activities and helpers calls FragmentManager and FragmentTransaction through unclear short names such as X0, Z0, g and i. A reader cannot tell at a glance what popping, back-stacking or committing happens. The navigation methods should read with the descriptive AndroidX names so the back-stack behaviour is obvious. Navigation behaviour and animations must stay exactly as they are now.

In MerchantQuoteActivity, the loop that clears the stack calls X0 once per iteration. The slide-in navigation method and the replace method both build a transaction, call b to add into R.id.fragment_container, then g with the tag and then i. The replace method also calls X0 before it begins the transaction. popUpTo calls Z0(tag, 0). The comment above the replace method even has to explain "X0 runs before the new transaction." From how these are used, X0 is probably the no-argument popBackStack, Z0(String, int) is popBackStack(name, flags), g is addToBackStack and i is commit. I'm renaming these calls to those names and nothing else. The pop ordering, the zero enter and exit animations, the pop slide pair and the flags value 0 all stay the same.

I'm leaving b and the setCustomAnimations calls as they are here. Changing b to add or replace is a separate question, and it needs its own check of what b actually does. The same cleanup applies in QuoteHistoryActivity, MerchantAdsActivity, AdsUpActivity, MenuToolNavigator, MenuToolActivity, SelectBankFragment and BillingBankAccountFragment. In those places m becomes beginTransaction, m0 becomes getBackStackEntryCount, and Regex.b becomes matches. A test should pin down three things: each push adds one back-stack entry with its tag, the replace path leaves the count unchanged, and popUpTo of a tag pops down to that entry but not through it.